The PDF viewer activity contains two small lint problems. One is a redundant cast on the result of findViewById for the PDF view. The other is a stray double semicolon after the super.onPostCreate call. These add noise to IDE and lint warnings. The cleanup must leave the screen behaving exactly as it does now.

In onCreate the activity looks up the PDFView with findViewById and casts the result explicitly to PDFView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. In onPostCreate, super.onPostCreate(savedInstanceState) ends with two semicolons. The second one is an empty statement that does nothing but draws a warning.

I am dropping the cast and the extra semicolon and changing nothing else. The file path built from getExternalStorageDirectory and GlobalData.pdfName stays as it is, and so does the builder chain and the setToolbar call. Both edits are purely syntactic, so runtime behaviour cannot change. No other files need touching. There is nothing new for a test to pin down beyond the PDF screen still opening and rendering as before.